When "Annual Peak Data" is downloaded, the start and end dates saved for another data type still narrow the peak request. A narrow saved range, such as one day, can leave a site with no peaks at all. Peak downloads should always return each site's whole peak record, whatever dates are saved.

In UsgsDssUtil, the "Annual Peak Data" branch builds the peak request by adding begin_date to PEAK_URL whenever start is non-null and end_date whenever end is non-null. Those dates are the ones saved in the options, probably entered for a daily or real-time download, and the peak card does not show them. A user picking peaks therefore gets a series cut down by dates they cannot see. Annual peaks are sparse, one a year at most, so a short saved window very often holds none. I could try to ignore the dates only when peaks is the selected type in the UI. It is simpler and matches what the card shows to never send dates for peaks, so the request becomes just PEAK_URL plus siteNo. The other types keep their own date handling.

The test downloads peaks with both dates set to 2005-06-01 and expects the full records anyway. For 11447650 it checks five peaks from 1986 through 2019 in FLOW-PEAK with units=CFS and type=INST-VAL. For 11446500 it checks the 1862 peak. None of these fall inside the saved range, so the test fails if the dates still reach the request.